The two private helpers in FoldControlsEffects, controlsMode and fromBool, take parameters with awkward names of the form $this$controlsMode and $this$fromBool. These names say nothing about what the argument is. I want descriptive parameter names so the helpers are easier to read and maintain, with behaviour left exactly as it is.

controlsMode switches on a FoldMode. None maps to ControlsMode.Unspecified, and HalfOpen and the other cases map to their own modes. fromBool turns a nullable Boolean into Unspecified when it is null, Minimized when it is true and Maximized otherwise. Both work, but each parameter is named $this$ followed by the method name, which is unclear and makes the body hard to scan. I'll rename the first to foldMode, after its type, and the second to minimized, because true yields Minimized. That reads more directly than a generic name like value. The same kind of rename is going on in the related classes, so this keeps them consistent.

This is a rename of private method parameters only. The signatures' types, the switch cases and the null check stay the same, and callers are unaffected because Java passes arguments by position. Nothing outside the class has to change. A test, if any, should confirm that fromBool still returns Unspecified for null, Minimized for true and Maximized for false, and that each FoldMode still maps as before.